In DprsActivity, the field that holds the DprsAdapter is named DPRListAdapter. It starts with a capital letter, like a class, and it doesn't match the adapter's type name. That breaks the usual Java field naming and makes the code confusing to read. The field should get a conventional lower-camel-case name that matches its type, with no change in behaviour.

The activity keeps its DprsAdapter in a private field called DPRListAdapter. That field is used in three places. It is built in the setup code with the OnDRPItemSelectListener callback, which starts DprHistoryActivity. It is attached to recyclerDPRList. And after a good response, once siteProjectModels is cleared and refilled from arrayList, notifyDataSetChanged is called on it. The capitalised name reads like a type when it appears in these calls, and it names the adapter after "DPRList" rather than its actual class. I'll rename it to dprsAdapter, which follows lower camel case and mirrors DprsAdapter.

The field is private, so the rename stays inside this class, and I have to update all three uses together or the file won't compile. I'm leaving recyclerDPRList, the listener interface name and siteProjectModels alone. Renaming those too would widen the change past the one name that is clearly off, and the interface is probably referenced from other files. No logic changes, so there's nothing new for a test to pin. A build, plus a quick check that the list still fills and refreshes, is enough.